The camera surface listener and the zoom seek bar listener are hard to read. They keep re-reading the fragment's camera and cached parameters into numbered throwaway variables and repeat null checks on each one. That hides the actual order of work: attach the texture, cache the parameters, rotate, apply, start preview, and clamp and apply the zoom. I want this code easier to follow and maintain. Camera behaviour, call order and error handling must stay exactly as they are now.

In the surface listener, teardown stops the preview through a local `camera`. It then reads `this.fragment.camera` again into `camera2` to release it, and only after that sets the field to null. The setup block does the same with `camera3` through `camera7` and two `cameraFragment` aliases. Nothing between those reads reassigns `fragment.camera`, so on the calling thread each read returns the same object. I'll read the camera once per block and use that one local for `setPreviewTexture`, `getParameters`, `setDisplayOrientation(90)`, `setParameters` and `startPreview`. `cameraParameters` is still assigned on the fragment before it is passed to `setParameters`, because ZoomSeekBarListener relies on that cache. Only IOException is caught, and Camera.open's RuntimeException still propagates. The zoom listener gets the same treatment: the clamp and `setZoom` use the `parameters` local, and `camera` replaces the repeated `checkNotNull` fetches. `setParameters` still passes `this.fragment.cameraParameters`. I still need to confirm that `parameters` really is that same cached object; it probably is.

A test should use a mock camera to pin the setup order: texture, then parameters read, then rotation by 90, then parameters applied, then preview started. With a null camera, `cameraParameters` should end up null and no camera calls should happen. Teardown should call stop, then release, then clear the field. For zoom, a progress above max zoom should set zoom to max.